The team detail screen no longer fits the rest of the app. It still reads the current user through the old app-level user object and its token. It calls the HTTP client and team and player models through names that no longer match them. It expects team fields such as images and phone, and a player "role". The screen should use the shared user manager and its JWT for the Authorization header. It should show the team's albums and mobile number, and pick out the captain correctly. Then the edit, dismiss and join buttons appear for the right people.

Right now this activity builds its header from `teamInfo.getImages()` and `teamInfo.getPhone()`, and it does that in two places: the initial header setup and the `onActivityResult` branch that refreshes after editing (request code 1, `RESULT_OK`). Every request reads `app.getUser().getToken()` for the Authorization header, and `app.getUser().getId()` both as the `member_id` parameter and for ownership checks. The HTTP calls go through single-letter methods on `AsyncHttpClient` (`a`, `c`) and a cast to a handler type named `q`. What those names mean is unclear from the code, and they don't match the method names used elsewhere.

The need comes from the surrounding code having moved on. The other screens I'm touching alongside this one already use `userManager.getUserInfo()` with `getJwt()`. They call `get`, `put`, `post` and `addHeader` on the client by name, and they use `getAlbums()` and `getMobile()` on `TeamInfo`. `TeamEditActivity` hands a `TeamInfo` back to this screen through the `teamInfo` extra, and it now reads albums and mobile too. If this activity keeps the old accessors, the two screens disagree about the same object. Player data has the same kind of issue. Captaincy is a `captain` flag rather than a `role`, and the player's link to a user account is `getMemberId()`, not the record's own `getId()`. So the ownership comparison has to use member id against `userManager.getUserInfo().getId()`.

I'm mapping each call to the named method that matches how the other screens use the same shapes. The players list and the dismiss call become `get`, following the `a(url, params, handler)` → `get` pattern in the schedule and post screens. Join becomes `put`, like the edit screen's `c` → `put`. The players request keeps its explicit handler cast, now to `ResponseHandlerInterface`, because the comment there says the cast picks the overload. I'd rather keep that intent visible than drop the cast and rely on overload resolution. I'm also going straight to `userManager` and not keeping a shim on the old app user object. The sibling screens have already dropped that path, and a second source of the current user would let them drift apart.

The Authorization header is still only added when the JWT is non-empty, the same guard as before with the new source. The `member_id` parameter for join and dismiss keeps its existing shape and limit argument; only the id source changes. Everything that sets the header text has to change in both the initial setup and the `onActivityResult` refresh, or an edited team would show stale fields. The captain split in the players callback must use `getCaptain() == 1` so that `leader` gets set. The button logic right after it relies on `leader` being non-null, and what happens when a team has no captain in the response still needs a look on its own.

Beyond this file, `TeamInfo` and `PlayerInfo` need to expose `getAlbums`, `getMobile`, `getCaptain` and `getMemberId`, and `userManager` has to be reachable from `BaseActivity`. I should check both before relying on them. The edit screen's switch to `loadFromJson` means the `TeamInfo` coming back in the result extra should carry albums and mobile filled in.

A test should pin down several things. A player flagged `captain == 1` becomes the leader. When the leader's member id equals the current user's id, edit and dismiss are visible and join is gone. When the current user is a non-captain member, join is hidden. A request made with a non-empty JWT carries it as Authorization. The banner shows `getAlbums()` and the phone field shows `getMobile()`, both on first load and after returning from the edit screen.